The base class for screens that make network requests is called BaseActivity1. The name says nothing about what it does and is easy to mix up with BaseActivity and MBaseActivity. It should get a name that says it is the networking base, so each screen's parent is clear at a glance.

WriteMessage, like LoginActivity, Feedback, MySet, WaitForOrderActivity and many other screens, extends BaseActivity1. That class extends Activity and implements NetworkCallback, and it holds the AQuery, the Gson and the NetRequestManager. Its doc comment already calls it the base for screens that make network requests. The "1" suffix says none of that, and the project also has BaseActivity and MBaseActivity, which MBaseActivity's comment describes as "like BaseActivity1 but without networking". Renaming the class to NetworkBaseActivity fixes the confusion at its source. Adding comments at each call site would leave the name unclear.

The rename is purely mechanical. In WriteMessage only the import and the extends clause change, and the same edit is needed in every other subclass. The doc comments in MBaseActivity and PriveteTestActivity that mention the old name need updating too. I should search the whole project for any remaining reference to BaseActivity1, including any non-Java files. Behaviour does not change, so a clean build with no leftover references is the check.